The click handler for story title actions copies each of its fields into a local variable before dispatching. This adds noise and makes the dispatch harder to read. It should read the fields directly, with the routing exactly as it is now.

Right now onClick copies action, holder, listener and text into locals. It then switches on the action. Case 0 calls StoryTitleHolder.onNewestClick, and every other value goes to onHotClick. Both calls get the same holder, text, listener and view. The copies do nothing, because these fields are set at construction and only read here. Dropping them and reading this.action, this.holder, this.text and this.listener directly keeps the behaviour. It also matches the other listener classes being tidied alongside this one, which dispatch on this.kind and pass their fields directly. I am keeping the switch on action as it is, with the default branch catching every value other than 0, rather than rewriting it.

The case 0 and default branches must keep calling the same targets with the same argument order. A test should click with action 0 and then with some other value. It should check that onNewestClick and onHotClick each get the holder, text, listener and the clicked view.